Wearing-style metadata for DalveTro SKU sets, along with its color and pattern references, should be readable with the project's Gson setup. Many of its JSON keys are snake_case while the Java fields are camelCase, for example style_guid, shimmer_color and color_references. Today those fields are marked only with a custom lookup annotation, so a plain Gson read would probably leave them at defaults. Lipstick and jewelry item loading needs these values filled in correctly.

WearingStyle marks its snake_case fields with app.annotation.LookupName: style_guid, inner_ratio, feather_strength, the shimmer_* keys, color_references, and pattern mapped to patterns. Reads of the wearing-style and supported-pattern rows are moving to the DAO, which calls JsonHelper.GSON.fromJson on each metadata JsonObject. Gson does not know LookupName. Unless something in JsonHelper handles it, which I still need to check, these fields would silently come back as null or 0. The fix is to swap the import and each annotation for Gson's SerializedName with the same key strings. Other designs are possible, such as teaching JsonHelper.GSON a custom naming strategy for LookupName, or using a global snake_case policy. The explicit annotation fits the other dalvetro model classes, which I'm converting in the same way. A global policy would also break "pattern" to "patterns", and it might rename camelCase keys like wearingStyleGuid that have no annotation today.

Fields with no annotation, such as thumbnail, fullness and wrinkless, stay as they are. The fields are final, so I should confirm that Gson's reflective writes into final fields work with our setup. A test should deserialize a wearing-style JsonObject with every snake_case key and check each field. The nested ColorSkuReference and PatternReference lists should also fill in through color_references and pattern.